ValueUpdater in the gift code screen uses the generic names oldValue, newValue and paramGiftCodeScreen. These hide the fact that it compares a requested tab with the current tab and sends a packet only on a switch. Rename them so the intent reads clearly, without changing behaviour.

ValueUpdater takes the GiftCodeScreen owner and two ints. When run, it sends a single int through PacketSender when the two differ, and the int it sends is the first one. Its fields, oldValue and newValue, suggest a before-and-after pair. The comment only restates the condition and the value sent. From the surrounding use, the first argument is probably the tab being asked for and the second the tab already shown. So "old" is misleading: the value it sends is the new target, not a stale one. I'll rename the fields and constructor parameters to tab and currentTab, and call the owner parameter plainly owner.

I'll also reword the comment to say the tab is requested only when it is not the current one. The comparison, the value sent and the call to sendSingleInt all stay exactly as they are. Callers pass positionally, so nothing else needs editing. A test should confirm that equal tabs send nothing and that differing tabs send the first argument.